The nine-grid edit screen and the circle preview screen have accumulated small messes. Redundant casts sit on parcelable extras. The crop result array and the nine-grid result are read with hard-coded key strings instead of the names their producing activities own. Comments point at a fragment that no longer owns the temp directory. A local named like a compression result holds a decoded bitmap, and there are no-op assignments, an unused field, an empty branch and dead locals. I want this cleaned up with no change in behaviour, so these two screens are easier to read and the result keys can't silently drift apart.

In DiyNineGirdActivity, onActivityResult reads the cropped images with the literal "crop_image_result_array". DiyPreviewActivityForCircle does the same and also reads the nine-grid result with the literal "param_result". Those keys belong to whoever writes the result. Referring to DiyCropActivity.RESULT_ARRAY and DiyNineGirdActivity.PARAM_RESULT ties the reader to the writer. I need to confirm both constants exist, are reachable from here, and hold exactly those strings. If they don't, I define them with those values. Otherwise the result arrays come back null, and parcelables.length or cropResults.length throws. A test could round-trip a crop result through each key and check it comes back.

The rest is cosmetic and must not change behaviour. getParcelableExtra is generic, so the casts to NineGirdInfo and TemplateBean can go. In adjustLayout, width + 0 and height + 0 do nothing. The local "compress" around BitmapDecoder.decode is really a decode result, so I rename it "decoded"; the arguments stay info.size for both dimensions. The temp-file comments name DiyImageHandleFragment. In DiyNineGirdActivity the code actually checks DiyPreviewActivityForCircle.getTempDir(), so that comment should name DiyPreviewActivityForCircle. The deleteTempFiles comment in DiyPreviewActivityForCircle should name DiyCropActivity's image directory. In DiyPreviewActivityForCircle I also drop flagUnused, the empty root_view branch in onClick, and the unused locals diyMakeCircleClickNineSmall and number. The nine-cell click then reports getString(NINE_SMALL_LABELS[i]) inline, which is the same value as before.

I am not adding null checks on info or the result arrays. The comment already says the launching intent must carry info, and adding guards would be a separate behaviour change. Before dropping flagUnused and the other leftovers, I'll search the project for any references. A test should pin the click-event text for each cell index and check that the temp-file check still uses DiyPreviewActivityForCircle.getTempDir().